The Adivery ad provider no longer matches the shared ad provider contract that the Tapsell provider and the video ad container now follow. When an Adivery native ad fails to load, the error callback gets null, so callers cannot tell why it failed. The provider should conform to the contract and report a real error carrying Adivery's failure reason.

Right now `AdiveryAdProvider` declares `destroyAd` with a nullable `FrameLayout?` holder and the native ad request with `onError: (Throwable?) -> Unit`. Inside the `AdiveryNativeAdView` listener's `onError(reason: String?)`, it calls `onError.invoke(null)` and throws away the reason Adivery gives. The contract is moving to a non-null holder and a non-null `Throwable`, and the other providers and callers are changing to fit it, so these overrides have to match. The simplest way to keep the information is to wrap the reason in `Exception(reason)`. I'm not adding a custom exception type, since nothing downstream probably distinguishes error kinds yet. `reason` can still be null, and then the exception just has no message, but the callback still gets a real object.

While I'm here I'm tidying two spots the compiler probably flags under the new types. In `clickCallToAction` I'm making the `findViewById` result non-null with `!!`. A missing call-to-action view already failed at `callOnClick`, so the runtime behaviour is probably unchanged, just explicit. I'm also calling the layout provider through `adLayout.invoke(AdProviderService.Adivery)`, the same way the Tapsell provider now does. The body of `destroyAd` stays as it is. A test should check that an Adivery load failure delivers a `Throwable` whose message equals the reason string, and that a null reason still produces a non-null `Throwable`.